In the chat screen, if fetching the target token fails, no chat events are ever shown: history is never requested, so incoming messages keep being dropped for the whole session. The screen should still display new live messages after that failure, the same way it does when the history request itself fails.

Right now HistoryInitCallback.onFail does nothing. The only path that sets historyLoaded runs through requestInitialHistory, which sets it when the history request finishes, successfully or not. When the token request fails, requestInitialHistory is never called and historyLoaded stays false forever. MessageHandler then discards every IM event, so the conversation shows neither history nor live messages. The class comment even describes this drop as the intended outcome, and that is the gap to close.

The simplest fix that matches the existing behaviour is to set historyLoaded to true in onFail. Retrying the token request or requesting history without a target token is more than the failure case needs. The field is private in KumanChatActivity, so I have to widen it to package-private so the callback can write to it. I also need to update both comments so they mention that a token failure releases the gate. A test should fail the token request and check that a later IM event is delivered rather than dropped.